VoiceController exposes its status accessor under the name getCurrentStatus2, an unclear name with no sibling to tell it apart from. Callers in the wake-up manager and SDK helper have to use that odd name. The accessor should have a plain, self-explanatory name, and its behaviour should stay the same.

Right now getCurrentStatus2 just returns VoiceUIController.getInstance().getCurrentStatus(). The "2" suffix is unclear, and nothing next to it in the class suggests why it is needed. I'm renaming it to getCurrentStatus so it matches the UI controller method it wraps. A thin delegate is still worth keeping, so callers go through VoiceController and don't reach into the UI controller directly. The body and return type stay the same, so this is a pure rename.

Every call site has to change together: inside VoiceController, the null/FINISH/CANCEL/STOP guard in cancelVoice and the START/LISTEN check before finish() when startAfterPlay is false. Outside it, the looper task in VoiceSdkHelper and the two FINISH/CANCEL launch guards in VoiceWakeUpManager. I'll search the project for any other getCurrentStatus2 references, including reflection or other modules. No logic changes, so the test is that it compiles and the status-gated paths behave as before.